The starter service names its shared SQLite handle `_sql1`, which says nothing about what it holds. The home and vchat activities have also renamed their list fields: vchat's `_data` is now `pendingQueue` and home's `_data` is now `itemList`. As a result the starter no longer compiles against them. Please give the database handle a descriptive name and bring the starter in line with the activities' new field names. Runtime behaviour should not change: the same database file is opened or recreated, the same tables are created and cleared, and the handle is still closed on destroy.

Right now the starter keeps one static `SQL` object, `_sql1`. It is created in the process globals and initialized in `_service_create` on the internal file "logo.png". If that first `Initialize` throws, the code logs the error, deletes the file and initializes again. The same handle then runs the four `CREATE TABLE IF NOT EXISTS` statements in `_createtables` (chat, notif, users, direct). `_clearalltables` uses it for four `DELETE FROM` statements, each in its own try/catch that only logs. `_service_destroy` closes it. The name `_sql1` suggests there might be a second handle, and there isn't one. Anyone reading calls elsewhere has to guess what it is.

The urgent part is the build. `_service_create` calls `Initialize()` on `mostCurrent._vchat._data` and `mostCurrent._home._data`. In the new vchat and home classes those lists are now declared as the public static `List` fields `pendingQueue` and `itemList`, so the old references no longer resolve. I'm pointing those two calls at the new names. Both are static, so going through `mostCurrent._vchat` and `mostCurrent._home` still works in Java, though the compiler may warn. I'm keeping the existing access style rather than reworking it, because changing how the starter reaches the activities is a separate change.

For the handle I'm renaming the field to `_database` outright. I considered keeping `_sql1` as a second static that refers to the same object, so other callers keep compiling. But the process globals assign a fresh `new SQL()` on every run, so any alias would have to be reassigned in lockstep. Two names for one connection is exactly the confusion this rename is meant to remove. A single field is simpler, and the compiler will report every stale reference.

That means every other reference to `starter._sql1` has to move to `_database` at the same time. Chat, home, sockets and any helper that queries the local tables probably reach it that way, and I still need to search the whole project for them. The rename is purely lexical. The SQL text, the "logo.png" file name, the `true` create flag and the delete-and-retry fallback all stay exactly as they are, so existing installs open the same database with the same schema. I'm also leaving the Farsi-unrelated extras alone, including the key byte handling and `_setcity`, since the task doesn't call for touching them.

There are a few edge cases to keep intact. The retry path in `_service_create` has two `Initialize` calls, and both must switch to the new name; if one is missed, the build fails, which is at least loud. `_createtables` must keep running after the handle is initialized and after `StartService` for the sockets service, as it does now. `_clearalltables` should keep swallowing per-table failures so that one missing table doesn't stop the others from being cleared. `_service_destroy` should still close the handle before clearing the `_serviceactive` and `_connected` flags.

To verify, the first check is simply that the project compiles with no remaining `_sql1` or `_data` references. After that, a test should confirm that creating the service leaves the four tables present, and that `pendingQueue` and `itemList` are initialized and empty. It should also confirm that a corrupt "logo.png" is replaced and the tables are recreated, that `_clearalltables` empties all four tables, and that destroying the service closes the connection.